The student registration lookup screen no longer matches the code around it. Its action bar and loading-dialog calls use short, unclear method names. Its callbacks and the registration fields it reads no longer line up with the view interface and the profile response model, so the screen does not build cleanly.

It should work as before:
- the back arrow appears in the action bar,
- the loading dialog shows and hides around the fetch,
- a student who is not yet registered goes on to the registration form.

Right now the activity calls s2().s(true) and s2().t(true) for the action bar. It calls a4() and n4(i2(), "show") on the ProgressDialogFragment. It implements onRegistrationFetched, showProgress and hideProgress, and reads getRegistrationId() and isRegistered() from getStudentRegistrationInfo(). The view interface now declares onProfileLoaded, onStart and onFinish. The registration info model now exposes getStdId() and isRegistrationStatus(). The faculty, fees and broadcast screens are being moved to the same names, so this screen should follow them rather than go its own way.

I'll use the standard calls with their full names:
- getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar;
- dismiss() and show(getSupportFragmentManager(), "show") for the dialog.

I'll rename the overrides to match the interface. I'll keep the logic itself:
- a null response, or a null id, still counts as not found;
- only an unregistered student is sent to StudentRegistrationActivity, with the response as the "Registration" extra;
- the dismiss before show stays wrapped in try/catch, so a stale dialog does not crash the screen.

Two things need a look. First, this screen calls getSupportActionBar() without a null check, unlike MessageSendActivity, so I should confirm the toolbar is set up before these calls. Second, the interface's onStart has the same name as the activity lifecycle method. I should check how the two interact before I rely on it.

A test should cover three cases:
- a response with a non-null id and an unregistered status opens StudentRegistrationActivity with the extra;
- a null response, or a null id, does not open it;
- the progress dialog is shown on start and dismissed on finish.